In the location object class, the getters read fields on the shared renderer that are named sizeX, sizeZ and rotation. Those names are wrong. The first holds the location's shape type, the second its definition id, and the third its orientation. Other entity classes that use the same renderer call the same values depth, level and width, so each class has its own wrong name for the same value. Anyone reading or extending these getters is led astray. The renderer's fields should have one set of accurate names, used the same way everywhere, and every getter should keep returning exactly what it returns today.

Every accessor in LocObject takes a field from renderer and multiplies it by a fixed constant. getSizeX, getWidthSpan, getWidthSpanAlt, getLengthSpan, getDepthFlat, getDepthRaw and getTileHeight all read sizeX times 2070477237. getDepth, getSizeXAlt and getSizeYAlt read sizeZ times 244753173. getHeightSpan, getRotationB and getRotationC read rotation times -792217201. The field names suggest that the renderer stores a footprint and a rotation. It actually stores a shape type, a definition id and an orientation. The location entity class reads the same three fields under a second set of names (depth, level, width), so no one name can be trusted.

I want to rename the renderer's fields to what they hold. In this class that means updating each reference: sizeX becomes the shape type, sizeZ becomes the definition id, and rotation becomes the orientation. The location entity's references need the same update, and so does any other reader of those fields. The build will list the ones I miss. I am not renaming the public getters such as getSizeX or getDepthRaw. They implement an interface, their names come from elsewhere, and changing them would spread much further.

Each field keeps its own multiplier: 2070477237 for the shape type, 244753173 for the definition id and -792217201 for the orientation. Mixing these up while renaming would quietly corrupt values, so I move each constant with its field. The comment above getSizeXAlt still mentions sizeZ by name and needs a look afterwards. The comment on getHeightSpan still holds, because that getter, getRotationB and getRotationC all read the same field. A test should build a LocObject with known renderer values and check that every getter returns the same result as before. It should also confirm that the three orientation getters still agree with each other, and that getSizeXAlt still equals getSizeYAlt.